This dialog class fails to load: its static initializer decodes a string table from segments that are currently empty strings, and the decoding throws. The class should initialize anyway, with every table entry present as an empty string rather than null.

The static block calls decodeSegment twice, each time with an empty data string and a nonzero first length (6, then 23). decodeSegment loops forever with while (true) and only leaves from inside the body. Its first step is data.substring(position, position + length). On empty data that throws StringIndexOutOfBoundsException, so loading the class fails. Even if it did not throw, nothing would be written, and the six slots of decoded would stay null.

I'll make the loop run only while data has content and return index after the loop. A loop condition that is not a constant means the compiler needs that final return anyway. I'll also fill decoded with "" before decoding, so entries that are never written are empty strings, not nulls that could fail when a caller calls a method on them.

I prefer this to catching the exception in the static block, because a catch would hide real decoding faults on non-empty data. Non-empty input follows the same path as now. Several other classes share the same decode pattern and get the same fix.

A test should check that the class loads with empty data, that strings holds six entries, and that all six are "".